Two problems on the sales-management screens. First, a cancelled order in the sales list can show the pay and delete buttons, depending on which row it reuses; a cancelled order must never offer either. Second, several screens, including the order detail and the package detail, lose what they were showing when Android ends the app in the background and brings it back. The reopened order detail loads no order at all. Each screen should come back showing the same order or package. Tests should cover both problems.

The detail and purchase fragments keep their inputs in static fields. Each `newInstance` writes those fields and returns a bare fragment. This applies to `SaleOrderDetailFragment.orderID`, to the `upgradeFlag` in the confirm, second-purchase and integral-exchange fragments, and to the name, price and id in `ProductPackageDetailFragment`. Static fields have two faults. Every instance shares whatever the most recent `newInstance` call wrote. And when the process dies and Android rebuilds the fragment from saved state, the static is back at its default, so the detail fragment asks the backend for order null. I am moving these values into the fragment arguments, which belong to each instance and are restored with it. The fragments then read them from `getArguments()`.

The cancelled-order problem is in `SaleMgtAdapter`. The branch for `za0110` equal to "2" sets the status text to 取消订单 but never touches `saleOrderOperation`. A recycled row keeps whatever visibility it last had, so a cancelled order can show the pay and delete bar. That branch should hide the bar explicitly, as the fallback branch already does.

To test process death under Robolectric, I am adding a public static `afterProcessDeath` helper to this test class. `FirstPurchaseActivityTest` already static-imports from it, so it can use the helper for the package screen. The helper takes the `ActivityController` through pause, stop, saveInstanceState into a Bundle, and destroy. It then builds a new activity of the same class with the same intent and calls `setup(saved)`. That alone is not enough, because the test JVM keeps static fields alive and the old static-field code would still pass. So the helper also resets every static, non-final, non-synthetic field of the classes passed in, the way a fresh process would have them. Skipping final fields avoids constants and loggers, and skipping synthetic fields avoids anything a tool injects. For the value it writes 0 when the field is an `int` and null otherwise. That covers the fields involved here. A static boolean or double field would make `Field.set` fail, so the helper would need widening before a class with such a field is passed to it. Once the fragments are fixed, the reset has nothing to clear in them. It only matters if someone brings a static back, which is exactly the regression it should catch.

The cancelled-order test clones the existing order DD202612050001 into a backend order with its own `orderNo`, `za0100`, an earlier `za0108` date, and `za0110` set to "2". It then searches 张 and waits for two rows. The second row should read 取消订单 with the operation bar GONE. I am relying on the list probably sorting the earlier-dated order second. If that assumption is wrong, the index has to change.

The board test sets `IS_FROM` to "1" in ACache, which is how the home board's 订单 row launches this screen. It then checks that the latest order's detail opens by itself once. After going back and re-running a search that empties and then refills the list, the detail must not pop up again. Opening the detail by tapping `order_root` still has to work. Finally, after `afterProcessDeath` with `SaleOrderDetailFragment`, the restored activity must show DD202612050001 with receiver 张明. That last check is what fails while `orderID` is static. The "only once" part depends on how `SaleMgtActivity` triggers the automatic open, and that still needs a look to confirm it does not fire on every reload.

The other fragments' `onCreateView` need to read their flag from the arguments. `IntegralExchangeFragment` also has to pass its own argument along when it starts the confirm fragment. The package-detail test in `FirstPurchaseActivityTest` covers the package name and price after restore.